The Room-backed reads in this file, such as the one that loads performance events, open their cursors and resolve column positions through helpers with unclear names, `com.facebook.appevents.g_2.A` and `com.bumptech.glide.e_2.z`. Those names suggest an analytics SDK and an image library, so a reader cannot tell that these calls are plain database utilities. I want these calls to read as what they are, the standard Room query and column-lookup utilities. The behaviour should stay the same: the query runs, and columns are still looked up by name.

Today the performance-event fetch begins a transaction on `roomDatabase` and gets its cursor from `com.facebook.appevents.g_2.A(roomDatabase, sqLiteQuery, false)`. It then finds eleven columns by name through `com.bumptech.glide.e_2.z(cursor, name)`: appVersion, audioToken, trackId, channelId, playlistId, contentPurpose, action, eventTimestampMs, destinationTimestampMs, recordedAt and id. It sizes an ArrayList from `getCount()` and walks the rows. The call shapes tell me what these helpers are. The first takes a database, a query and a boolean and returns a Cursor, which matches `DBUtil.query`. The second takes a cursor and a column name and returns an int index, which matches `CursorUtil.getColumnIndexOrThrow`. The problem is readability only. A maintainer sees Facebook and Glide package names in DAO code and reasonably suspects a wrong dependency.

I'll call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, with fully qualified names, so the current import block stays as it is. I could keep the unclear helpers and just add comments, but that leaves the confusion at every call site. Renaming the helpers inside their own packages would keep them under unrelated library namespaces. Calling the Room utilities directly is the clearest option, provided they really are the same operations. That still needs a look: I should confirm the helpers delegate to these Room utilities, or at least behave the same, before I swap them.

The same pattern sits in other DAO-style code, including the player-context loader, ChannelDao and the system-id lookup written in Kotlin. Those need the same swap so the codebase is consistent, and I should search the project for any remaining uses of `g_2.A` and `e_2.z`. The surrounding logic stays as it is: the transaction, the `assertNotSuspendingTransaction` checks where they exist, the row loops and the list sizing.

Edge cases come down to behaviour matching. A missing column must still fail. Going by its name, `getColumnIndexOrThrow` throws, so if the old helper instead returned -1 quietly, the change in behaviour would surface here. The `false` passed as the third argument keeps its meaning, which I take to be the cancellation-signal or copy flag. A test should run the performance-event fetch against an in-memory Room database with a few rows. It should check that every field maps to the right property and the list size equals the row count. It should also confirm that a missing column raises an error instead of returning wrong data.